The pre-order coupon list dialog has two problems. If loading fails after the dialog is dismissed, it can crash trying to show the "加载失败" toast without a context. Coupons that have no label also sometimes show a stale label left over from a recycled row. Both should behave correctly.

In the load callback's onFailed, the dialog calls Toast.makeText(getContext(), ...) unconditionally. Because it's a DialogFragment, the network response can come back after the fragment is detached, and then getContext() returns null, which probably throws. I only want to skip the toast when the context is gone. Hiding mLoading stays where it is, since it's the same call the existing code already makes.

In the adapter's bind, item_favor_mark is only set when couponBean.getLabelDto() is non-null. A recycled holder keeps whatever label text it had before, so a label-less coupon can show another coupon's label. Adding an else branch that sets it to an empty string fixes this, and it's less invasive than toggling visibility. It's worth checking whether the label view has a background that looks odd when empty. Tests should cover onFailed after detach without crashing, and a list that mixes labeled and unlabeled coupons while scrolling.